Parsed embedded-data elements in incoming messages lose their cid, max-age and type attributes: they come out null or wrong even though the XML carries them. Other code needs these attributes to resolve and cache embedded content by its id, so the provider has to keep them.

Right now, when the provider reaches a start tag named after MessageElementType.EMBEDDED_DATA, it builds the EmbeddedDataElement from parser.nextText() first. Only after that does it read the cid, max-age and type attributes with parser.getAttributeValue. In the XmlPullParser model, nextText() moves the parser past the text to the matching end tag. At that point, attribute lookups no longer refer to the start tag, so they probably return null. The text body comes through fine, but the metadata does not.

The fix is to read all three attributes into locals while the parser still sits on the start tag, and only then call nextText() and apply them through the existing setters. I could instead store the parser state somewhere or re-parse the element, but reading first is the smallest correct change and fits how pull parsers are meant to be used. The loop after this point still checks getEventType, and nextText() still leaves the parser where it did before, so the rest of the loop behaves the same. A test should parse an embedded-data element that has all three attributes and a text body, then assert each attribute and the text on the result. It should also check that a missing attribute comes through as null.